In the price filter's min/max text fields, editing the max value and clearing it does not behave like a min edit: an empty max field should fall back to the model maximum, just as it already does when the min is being edited. The formatter is also sometimes handed a null result when no price model is available. And the range slider's lower thumb can be pushed past the slider's upper bound. I want an empty max field to mean "no upper limit" for both edits, fields left untouched when there is nothing to format, and slider values kept inside the slider's range.

The clamping logic builds priceMinMax from the typed values and propQueryModel. The comment says an empty max field takes the model max during a min edit. In the max-edit branch, though, the `when` only covers a max within (minValue + 1)..max and the clamp cases after it. So a cleared max, read as 0L, probably falls into the case that pulls the min down to the max. Clearing the max would then wipe out or distort the min. I'll add an explicit maxValue == 0L case at the top that yields Pair(minValue, max), and update the comment so it says the empty-max rule applies to either edit.

When propQueryModel is null, priceMinMax is null. The current code still calls priceFormatter.format with priceMinMax?.first or ?.second, so the formatter gets null and the result is set into the fields. I'd rather skip formatting and setText entirely in that case, so I'll guard each call with a null-safe let. The rest of the code still needs a look at how the cursor and length bookkeeping behaves when the format block is skipped. The selectionIndex adjustments after it probably assume the text changed.

For the slider, the first value is only coerced to at least valueFrom. If a min above valueTo reaches it, the slider probably throws, because its values must lie within the range. I'll use coerceIn(valueFrom, valueTo) for the first value. The second value already gets coerceAtMost(valueTo). Tests should pin down three things: clearing the max in a max edit gives (min, model max), a null model leaves both fields unchanged, and an oversized min keeps the slider's first value at valueTo.